The Stage sheet class has method names that don't say what the methods do, and that makes the loading and drawing path hard to follow. setPosition does not move anything. It sets an origin that gets added to every draw position. init does one job only: it decodes the PNG bytes that load kept. The code it calls also goes through readUnsignedShort2, a name that doesn't explain itself. I'd like these names to say what they do, with comments and all callers kept in step, so the next reader doesn't have to trace every call to understand the class.

Stage reads a frame table and PNG bytes in load and keeps the bytes in pngData. A separate call, now named init, turns them into image and drops the bytes. It does nothing if load read no bytes. setPosition stores originX and originY, and the drawing code adds them to every position. The field comments already describe these behaviours, but they point at the vague names. Neither method has anything to do with general initialisation or moving the sheet.

I'm renaming them to setOrigin and decodeImage, since those describe what happens. Another option would be to leave the names alone and write longer comments. But the call sites would still read as "init" and "setPosition", so that only half fixes it. Merging decoding into load would also change when the image is decoded, and that is a behaviour change I don't want here. This is a rename only. The method bodies stay as they are, including the null check on pngData.

load now calls GameCanvas.readUnsignedShort instead of readUnsignedShort2. Button.load gets the same update, so the GameCanvas helper is being renamed in the same sweep, probably with the old duplicate-looking name going away. I still need to check that GameCanvas really exposes readUnsignedShort with the same behaviour. The call sites cast the result to short when storing rect values, and that behaviour must not change. The javadoc on pngData, the origin fields and load have to name the new methods. Every caller of setPosition and init on Stage instances has to be updated, probably in GameCanvas. A project-wide search is the safest way to catch them, because another class may have its own init that must not be touched.

There is no behaviour to test beyond what the rename preserves. A check should load a sheet, call decodeImage, and confirm that image is non-null and pngData is cleared. Calling decodeImage a second time must leave the image alone. setOrigin should move drawn frames by exactly the given offset, as setPosition did.